When a push notification's action is used, either a quick reply or "Confirm" on a sale, the tests check only that the request reaches the server. They do not check that PushNotificationActionService then stops itself. A service that handles an action but keeps running stays alive in the background for no reason. The tests should require that the service ends once its request is done.

Both PushJobTest cases currently build PushNotificationActionService with Robolectric, call create() and startCommand(0, 1), and then throw the controller away. After AppHost.settle() they assert only the server-side effect: the reply body lands in the thread's posts, or the purchase status becomes COMPLETED. Nothing pins down the service's own lifecycle. It should call stopSelf once its work finishes, and a regression there would go unnoticed.

I'll keep the service instance by calling get() on the controller. After settle() I'll assert shadowOf(service).isStoppedBySelf(), so the check covers the service ending after the asynchronous request, not just at start time. The assertion goes after settle() and before the server checks, and both the reply path and the confirm-sale path get it, since each probably ends through its own completion branch. I'm checking isStoppedBySelf instead of whether the service is merely stopped, because the service should end itself. Whether the service stops itself on the error path as well still needs a look, and a failing-server case could cover that later.